Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port before every test, points the app at it through the selvelor.api.base property, and stops it afterward. This duplication is tedious and easy to get subtly wrong in new tests. I want a single shared place for that lifecycle, so each test class only has to opt in.

Today EventLevelMenuFragmentTest, like RewardsFragmentTest, LoginActivityTest, MasterSearchActivityTest and several others, declares its own StubServer field. It also has an @Before that calls StubServer.start(0) and sets selvelor.api.base to server.baseUrl(), and an @After that calls server.stop(). These bodies are copied word for word. I'll move them into an abstract base class, ServerTest, in com.selvelor.selvelor_new, and have each test extend it. JUnit runs inherited @Before and @After methods, and RobolectricTestRunner is built on the JUnit 4 runner, so the behaviour per test stays the same. I prefer a base class over a JUnit rule here because most of the classes already share StartTest helpers and nothing else is extended.

The field becomes protected static. Static helpers such as openMenu can then reach the server without an instance. It is reassigned before each test, so there's no stale state between tests as long as they run serially. Each migrated class loses its org.junit.After, org.junit.Before and server.StubServer imports, unless it still names StubServer elsewhere. The tests themselves should pass unchanged, which confirms the inherited lifecycle works.